Several screens and views resolve objects from the dependency container by type, but the container has no definitions for them. This affects the loading spinner's view model, the analytics tracker and its discussion tracker, the sheet style, the UI coordinator and state store, the unit page's helper view models, the Likert-scale question view model, and the app configuration when it is requested as AppConfig. Each of these lookups fails when the screen opens. Every one of them should resolve. Process-wide objects should come back as one shared instance, and the configuration should be the same object the app already uses.

AppModule builds the whole graph in one method. The early part registers singletons: each entry pairs a holder class and index (DependencyFactory, ServiceDefinitions and others) with singletonKind, registers through ListSync.register, and calls prepareForCreationAtStart when the module is created at start. After the purchase view model, a comment marks the point where every entry switches to factoryKind and Module.saveMapping with a FactoryInstanceFactory. None of SpinnerViewModel, Analytics, AnalyticsTracker, SheetStyle, UiCoordinator, UiStateStore, UnitDataViewModel, UnitViewModelHolder, UnitFragmentViewModel, LikertScaleViewModel or AppConfig has an index key registered. A by-type get for any of them therefore finds no definition.

The cause is simply missing registrations. I need to add each one in the right section. The spinner's ticker, the analytics objects, the sheet style and the UI coordinator and store are meant to be shared, so they belong among the singletons. I put them right after the purchase view model and before the factoryKind boundary, so that the comment about "from here to the end" stays true. The unit page helpers and the Likert-scale view model are per-screen, so they go in the factory section next to the unit content view model and the question answers view model.

The index handed to each holder is what decides what gets built. ServiceDefinitions' own comment says its default branch catches every index other than 0 to 28 and quietly builds a LoginPopupViewModel. ViewModelDefinition's default similarly yields a TestReportViewModel. Registering ServiceDefinitions(30..35) or ViewModelDefinition(30..32) without matching cases would not fail; it would return the wrong type and blow up later at a cast. So those holders get new cases at the same time. ServiceDefinitions gains 30 to 35: it returns Analytics.instance for 31, because the reporting library's tracker is process-wide, and a fresh object for the others. ViewModelDefinition gains 30 to 32. ServiceDefinitions2(30) for LikertScaleViewModel also needs a case 30 in that class, and I still have to confirm it is in place.

For AppConfig I considered adding a new case that constructs a configuration, but that would create a second store that could diverge from the one everything else reads. Instead I register AppConfig against DependencyFactory(24), which I understand hands out the existing ConfigStore object. I still need to check that case 24 really returns that instance and that ConfigStore is assignable to AppConfig; otherwise resolution would cast badly. I place it right after the connection status registration, among the other DependencyFactory singletons.

The edge cases are mostly about identity and kind. Each singleton must use singletonKind and go through ListSync.register, or two screens would see different spinners or UI state. Each view model must use factoryKind, or unit pages would share stale state. None of the new cases reads from the scope, so ordering against other registrations does not matter. The createdAtStart branch should behave the same as for every other singleton.

A test should start the module and resolve every newly registered type from the root scope, asserting the concrete class so a fall-through to a default branch is caught. Resolving a singleton twice should give the identical object, and Analytics should resolve to Analytics.instance. AppConfig should resolve to the same object as the existing ConfigStore lookup. The unit page view models and LikertScaleViewModel should give distinct instances on successive gets.